The tests only check that an `Activity` whose optional fields are null or missing decodes correctly. Nothing checks what happens when such an activity is written back out as JSON. The wanted outcome is that serializing an `Activity` with all optional fields null leaves those keys out entirely rather than writing nulls. That pins down the wire format clients send and store.

The test file already checks decoding of activity responses where `calories_total` and `steps` arrive as explicit nulls. Serialization through `VitalClient.moshi` is never covered for the same model. Moshi's default adapter leaves out null properties unless `serializeNulls` is turned on. I probably want that behaviour locked in, so that a later change to the shared Moshi instance, or to a custom adapter, doesn't quietly start writing `"field":null`.

I'll add an assertion next to the existing decode case. It builds `Activity("u1", "a3", "2024-05-03", …)` with every optional value null and a `Source("Manual", "manual", null)`. The expected output is the exact string with only `user_id`, `id`, `calendar_date` and a nested `source` holding `name` and `slug`. Comparing the exact string also pins the key order and the JSON names. I'm not changing any production code. I still need to confirm the constructor argument order of `Activity` and `Source` matches this call.